The recruit info bean says it is Serializable, but writing a filled-in instance to an object stream fails at runtime. The failure comes from the project entries and the worker/foreman detail objects nested inside it. As a result, the parsed recruit data cannot be passed between screens or cached through standard Java serialization, even though the top-level type advertises support. I want a fully populated bean, with every nested holder, to serialize and deserialize cleanly. The values should come back unchanged, including the double codes.

MyRecruitInfoBean declares Serializable, but none of its static nested holders do. That covers ProjectListBean, WorkerInfoBeanX, and the classes WorkerInfoBeanX contains: CurrentAddrBean, ExpectaddrBean, HometownBean, WorkerInfoBean with WorklevelBean and WorktypeBean, and ForemanInfoBean with WorktypeBeanX. Java serialization walks the whole object graph. When the writer reaches the first non-serializable nested instance, it throws NotSerializableException. So the interface on the outer class only holds up while those nested fields are null or empty. Any real response parsed into the bean will trip it. Callers probably hand the bean over as a serializable extra or cache it, and that is where it breaks.

The fix is to have each nested class implement Serializable as well. The alternatives the code suggests are worse. Marking the nested fields transient would silently drop exactly the data callers want. Switching to Parcelable would mean hand-written read/write code for more than ten classes and would change every call site that currently treats the bean as Serializable. Serializable is a marker interface, so no parsing or getter behaviour changes. The doubles still read 212.0, 2.0 and 24.0 as the class comments describe, and the separate WorktypeBean/WorktypeBeanX types stay distinct.

A few edge cases need care. The list fields, such as the protype and worktype lists, must hold serializable List implementations. An ArrayList from the JSON parser is fine, but I should check that nothing assigns an unmodifiable or custom list. No serialVersionUID is declared on these classes. That is acceptable for in-process hand-offs, but persisted copies would break after future field changes. I also need to go through the rest of the file and confirm I have caught every nested class, not just the ones I can name here. One missed class reproduces the same failure. No other files should need edits.

A test should build a MyRecruitInfoBean with a populated project list and populate all the nested objects: current address, expected address, hometown, worker info with a level and work types, and foreman info with work types. It should round-trip the bean through ObjectOutputStream and ObjectInputStream. It should assert that no exception is thrown and that the values survive, for example a code of 212.0, the 德阳市 name, the foreman scale of 24.0, and getIs_closed() still comparing equal to 1.